In the sliding document viewer, swiping between pages misbehaves in two ways. Video pages begin playing as soon as the pager preloads them, so a neighbouring video can already be running, with its sound audible, before the user reaches it. Videos also keep going after the user swipes away. Separately, when several document pages load in the web viewer at once, their loading spinners and web views can switch on the wrong page. A video should play only while its page is on screen, and each document page's loading indicator should track that page's own load.

Right now instantiateItem in ImageAdapter handles a video URL by inflating document_video_view, setting the path on the shared videoView field, and calling start() on the spot. ViewPager builds neighbouring pages ahead of time, so a video one page away starts playing before anyone swipes to it. destroyItem only removes the RelativeLayout from the container. The VideoView on a discarded page is never told to stop, and nothing pauses a video when its page stops being the current one.

The cause is that playback is tied to page creation rather than to page visibility. PagerAdapter already gets told which page is current through setPrimaryItem, so I will hook in there. The videoView field is overwritten each time instantiateItem builds a video page, so it refers to the last video page built, not the visible one. I can't use it to decide what to pause. I'll add a separate playingVideo field. In setPrimaryItem I look up vwDocumentVideo inside the page object. If that differs from playingVideo, I pause the old one, record the new one, and start it when it isn't null. setPrimaryItem is called repeatedly for the same page, which is why the inequality check matters: without it I would call start() over and over. A non-video page returns null from findViewById. That pauses whatever was playing and clears playingVideo, which is what I want.

In destroyItem I also look up the VideoView and call stopPlayback to free the player. If that view is the one held in playingVideo, I clear the field so it doesn't point at a detached view. The existing cast to RelativeLayout stays as it is. My lookup casts to View, so it works for any page root. The start() call comes out of instantiateItem and a comment there points to where playback now begins.

The web viewer has the same shared-field problem. loadInGoogleViewer sets a WebViewClient whose callbacks call showLoading and hideLoading. Those helpers toggle the adapter's webView and progressBar fields, which by the time a slow load finishes may belong to a later page. I'll capture the current progressBar in a final local when the client is created. For the web view itself I'll use the view argument the callbacks already receive. Each page then only changes its own views. Once that's done the two helpers have no callers, so I'll delete them. I'll also update the javadoc on loadInGoogleViewer and the class comment, which described the old behaviour.

One edge case is a video that hasn't prepared yet when start() is called. VideoView records the intent to play and starts once it is prepared, so that should be fine. Another is a dialog that is dismissed while a video is playing. destroyItem should stop it if the pager tears its pages down, but I still need to check whether the fragment's dismiss path actually triggers that.

Tests should check four things. Only the visible video plays after the pager opens with preloaded neighbours. Swiping away pauses the video and swiping back resumes it. A destroyed page's video is stopped and playingVideo is cleared. With two document pages loading at once, each page's progress bar hides only when that page's own load finishes.